In the dashboard's count-refresh block, ten cursor close calls are packed onto two lines, so it's hard to see at a glance which cursors get released. Put one close per line, matching the cleanup in the account screen and the service, with no change in behaviour.

The refresh code in DashboardFragment reads counts from several cursors: movi, sto, los, sos, power, over, in, out, active and nonactive, plus semua for the total. It writes them into labels such as "Total Vehicle(...)", "Active (...)" and "non Active (...)", then closes the ten cursors in two dense statement runs. The code works, but a missing or duplicated close is easy to miss in that form. I also notice semua is not among the closes in this block, so I need to check whether it is released somewhere else. The same one-call-per-line cleanup is going into AccountFragment's get/los/semua closes and into the indentation of the vehicle insert loop in MyServiceData, so this keeps the files consistent.

I'll split each close onto its own line, keeping the same order and the same ten cursors. I won't turn it into a loop or a helper: that adds structure for no gain and changes more than a formatting pass should. There is no behaviour to test. The checks are that it still compiles, the label text and counts are unchanged, and the listeners below still attach on each pass.